The player header doesn't build or read clearly. Its avatar loading calls methods with unclear short names instead of the image library's public API, and the phone lookup uses a contact accessor that no longer matches the contact model. The badge should still load round and fresh each time, and tapping it should still look up the caller.

The header loads either the contact's photo URI or the `ic_contact_picture_big` drawable into `contactBadge`. It chains `.c()` and `.P(new com.bumptech.glide.p.d_2(System.currentTimeMillis()))`. Those names are unclear and don't resolve cleanly against Glide's public request options. From context they mean a circular crop plus a cache signature keyed on the current time, so each load bypasses cached bitmaps. I'll write them as `circleCrop()` and `signature(new ObjectKey(System.currentTimeMillis()))`, in both branches.

I could swap the timestamp signature for explicit cache-skipping flags. I'd rather keep the behaviour identical and only make the code readable. The activity is getting the same treatment with named AndroidX types, so the approach stays consistent.

The tap lookup passes `contactDto.getPhoneNumber()`. The contact model probably exposes `getNumber()`, in line with the "number" column the message list reads, so I'll switch to that. This still needs a check against `ContactDto`. The deferred-lookup flag stays `true`.

A test should pin down three things: the header compiles, the badge renders circular for both the photo and the fallback drawable, and tapping it queries the contact by the message's number.